The recording state holder keeps its state, elapsed time, metadata and last command in an unclear wrapper type, r_2, imported from c4, whose methods are named f, n and q. Nobody can tell from reading it what is posted, what is set immediately, or which thread it expects, and it ties the module to that odd dependency. It should use the standard AndroidX lifecycle types instead, keeping the public LiveData surface and its current behaviour, so the recording service and UI keep observing the same streams and the code is readable and maintainable.

Today each backing field is an r_2 built with an initial value, or with none for the command field. The code reads current values through f(), pushes updates through n() in updateState, updateElapsed and updateMetadata, and uses q() only in reset. The public fields are already typed as LiveData, so r_2 probably behaves as a MutableLiveData. As I read it, n is the asynchronous post and q is the synchronous set, and f is the value getter. I will replace the type with MutableLiveData and map those calls to postValue, setValue and value. This keeps the split between posted updates and immediate reset rather than flattening everything to one kind of write.

I considered calling setValue everywhere for simpler reasoning. But updateState, updateElapsed and updateMetadata are probably called from the service's timer or other worker paths, and setValue throws off the main thread. Keeping postValue there is the conservative choice. reset keeps setValue, so its callers still have to be on the main thread. That needs a look at where reset is invoked.

The logic around the calls does not change. updateState still compares against the current value and returns early when it is unchanged. It still builds the action from the previous state, with RECORDING counting as a resume only when coming from PAUSED. It still attaches the elapsed time read at that moment, falling back to 0L. getCurrentCommandByState still treats an unset state as IDLE and maps RECORDING, PAUSED and STOPPED to "START", "PAUSE" and "STOP". Because postValue defers the write, the value read right after a post can still be the old one. I am carrying that timing over as it stands, not changing it in this step. The public properties state, elapsedMs, metadata and command keep the same types, so observers should not need edits. The same kind of cleanup is happening in the notification manager and the service, and I will check for any remaining uses of r_2 elsewhere.

A test should run with an instant task executor, so that posted values land synchronously. It should check several things. A repeated updateState with the same state emits no new command. PAUSED followed by RECORDING yields a resume command carrying the previously stored elapsed time. A first transition carries 0 when nothing was set. getCurrentCommandByState maps each state correctly, including the empty string for IDLE. reset leaves state at IDLE, elapsed at 0, and both metadata and command null, and clears pendingRecovery.